Many job tests repeat the same three steps to get a signed-in paying user: make a new phone, buy a product, sign in. One test class has its own private helper for this. That setup should be one shared step, so the tests read shorter and cannot drift apart.

Right now RecommendJobTest, and the Analyst, Portfolio, ProductViewHelper, HomeFeed, ProductEntry and StockAlert tests, each call ProductTests.newPhone, then ProductTests.buy with a product id and price (11 and 1980, or 13 and 9800), then ProductTests.signIn. ProductContentJobTest wraps the same steps in a private signInABuyer. I'll lift that into ProductTests as a static method taking the host, product id and price and returning the session token. Some callers use the token and some ignore it. Keeping the private helper would only leave a second copy with a fixed product, so I'll delete it. Its note that journals and selected info are paid content becomes a comment at the call site.

In HomeFeedJobTest the phone used to be bought before the Host was built. Now the buy happens after new Host(false), inside the helper. That ordering probably doesn't matter, since the purchase goes to the server, not the host, but it's worth checking. The anUnpaidUserIsRefusedAJournal test still builds its own unpaid user and stays as it is. No new test is needed: the existing tests must keep passing with identical behaviour.